The dynamic detail screen builds its topic and match-type tags by setting the item type to bare numbers, 1 and 2, and its click handler checks for 1 to decide whether to open the topic page. These numbers silently duplicate what the topic adapter expects. The item types should come from the adapter's own definitions so that tag building, rendering and click handling cannot drift apart.

Right now DynamicInfoActivity fills dynamicTagDataList by looping over getTopics() and giving each entry item type 1. It adds one more entry with type 2 when getMatchType() is not empty. The onItemClick listener then launches DynamicTopicActivity only when getItemType() == 1. Those literals have to match whatever DynamicTopicAdapter uses to choose layouts. If anyone renumbers the adapter's types, the activity would still compile and would then render or route tags wrongly without any error.

The adapter already exposes TOPIC_ITEM and MATCH_TYPE_ITEM, and no other file needs to change. I'll use those in the two places that build tags and in the click check, rather than adding private constants to the activity, which would just make a second copy of the numbers. I still need to confirm that the constants hold 1 and 2. If they do, behavior stays the same: topics are clickable and open the topic page, and the match-type tag is not. A test should check that a dynamic with topics and a match type produces the matching item types, and that only topic items trigger navigation.